The zoomable image view works, but its local names mislead anyone reading or fixing it. Its "screen" dimensions are really the view's size. A variable called "dist" is actually a zoom ratio. Variables named like positions hold how far the finger moved since it went down. One result array is called just "ret". This makes the fitting, re-centring, pinch-zoom and tap-detection code harder to reason about, and easy to break by mistake. I want names that say what each value is, with exactly the same on-screen behaviour: same fit, same centring, same zoom and same tap handling.

Right now setBitmap builds an array it calls screenDimsWHi from getWidth() and getHeight(). That is the view's size, not the screen's. It pairs this with photoDimsWHi, the bitmap's size, and passes both to BitmapUtils.fitInside, storing the answer in ret. It then derives per-axis scale factors and an integer centring offset from these values. Two later blocks read the current image matrix and re-centre the image by overwriting only its translation terms. They reuse the same screenDimsWHi and photoDimsWHi names, although there photoDimsWHi is a float array: the on-screen size of the photo, taken from the matrix scale terms times the bitmap size. In onTouch, the two-finger branch computes a value called dist as the square root of the current span squared over startDistanceSq. That value is then used as the zoom factor in postScale. On ACTION_UP, currentX and currentY hold the displacement from lastPoint, not a position, and the tap test compares their squared length against touchSlopSquared.

None of this is a logic fault. The problem is that the names describe the wrong thing, and the comments beside them already explain what the values really are. I'll rename them to match: viewSize for the view's dimensions, photoSize for the bitmap's or on-screen photo size, fitted for the fitInside result, scale for the pinch ratio, and movedX and movedY for the finger displacement. I'll also write the scales array as float[] scales instead of the C-style float scales[]. I'm keeping the arrays rather than splitting them into separate width and height locals. That keeps the change a pure rename that is easy to check against the current lines.

The one spot that is more than a rename is the scale computation. The old line casts both operands to float. I'll keep the cast on the numerator, fitted[0] and fitted[1], and drop it on the photoSize denominator. Since the left side is already a float, Java promotes the int divisor and the result is still a float quotient, so the value is identical. I must not drop the numerator cast, because int-over-int would truncate to 0 for any fit smaller than the photo. The translations in setBitmap stay integer division by 2, exactly as now. The re-centring blocks keep their float division by 2f.

The renames are local to each method, so nothing outside the class needs to change. The setBitmap, re-centring and onTouch names must be updated together in each scope so no stale reference remains; the compiler will catch any I miss. A wider naming cleanup seems to be going on in sibling classes, but that work doesn't depend on this one.

For tests, I want the behaviours the comments already describe pinned down. A 2000x1000 bitmap fitted into a 1000x500 view should get a scale of 0.5 on both axes. A 1000x400 fit inside a 1000x800 view should be translated down by 200. A pinch from 100 to 200 px apart should apply a scale of 2 about the finger midpoint. An ACTION_UP in single mode within the touch slop should call performClick, and one just beyond it should not.

It's also worth checking that re-centring keeps the scale terms untouched. With a scale of 0.5 on a 1200x800 bitmap, the photo measures 600x400, and the offsets should be half of the view size minus that. These checks should pass the same before and after, which is the real guarantee a rename needs.